In the patrimoine tree view, when I expand a row and then scroll, a different row that reuses that view sometimes appears already expanded, showing the children of the first row with the wrong arrow. Once a row leaves the screen it should come back collapsed, with no leftover children, and load its own children when opened.

Right now the ViewHolder keeps its expand state in isExpand, and it keeps the nested adapter it builds on first open. The nested RecyclerView rcv holds that adapter too. The code only creates the child adapter when adapter is null, and nothing ever clears these fields. The RecyclerView recycles holders, so when one is reused for another row it keeps the old expanded flag, the old child list and the down arrow. That explains the rows showing the wrong children.

I plan to reset the holder when its itemView detaches from the window, using an OnAttachStateChangeListener set up in the constructor. On detach I set isExpand to false, null the adapter, clear it from rcv, put the arrow back to ic_baseline_keyboard_arrow_right_24 and call collapseItem(). The next open then rebuilds the child adapter with the right id. I could reset in the bind step or in onViewRecycled instead, but the detach hook keeps everything inside the holder. I still need to check that collapseItem() works when the row is already collapsed. The comment about loading children once should now say "while the row stays shown". A test should expand a row, scroll it off screen, and check that the reused holder is collapsed and loads children for its own id.